On the pay address screen, two conditions are inverted. When loading contacts fails, the no-network placeholder appears only if contacts are already listed, and never when the list is empty. The default selection also overwrites an existing selected id instead of filling a missing one. Both should behave the other way round.

Today the onFail callback calls showLoadingNoNetwork only when mContactList is non-null and non-empty. That is backwards. With data already on screen, the placeholder hides a usable list. With nothing loaded, the user gets a blank page and no hint that the network failed. The check should fire when the list is null or has size <= 0. In the selection branch, when mSelectContact is set, mSelectId is replaced by its id only if mSelectId is not empty. That throws away an id the caller passed in and leaves a missing one missing. The intent is clearly a fallback, so I drop the negation on StringUtils.isEmpty.

Both fixes are just inverted conditions, so I invert them rather than restructure the methods. Tests should cover these cases. A failure with an empty list or a null list shows the no-network view. A failure with contacts present does not. When mSelectId is empty, it takes mSelectContact's id. When mSelectId is non-empty, it stays as it is.